The save button's coroutine rethrows cancellation through a catch parameter called `error`, which reuses the name of the screen's error state. That shadowing draws a compiler warning and confuses readers. Rename it so cancellation handling reads clearly, with no behaviour change.

In the save handler of SaveButtonContent, `savePolicy` runs on Dispatchers.IO. A CancellationException is caught as `error` and rethrown. The next catch clause sets `error.value` to the Dutch failure message, and that `error` is the outer state holder. In Kotlin a catch parameter is scoped to its own block, so today the generic clause still writes to the state. The problem is that the identical name in the clause just above makes it ambiguous at a glance. It also triggers a name-shadowing warning and invites a later edit inside the cancellation branch to touch the exception instead of the state.

Renaming the parameter to `cancel` keeps the rethrow exactly as it is and removes the clash. The inventory screen uses the same pattern against its `error` var, so I rename it there too. I'll probably also check the other screens for the same idiom. Behaviour is unchanged, so a test only needs to confirm that cancellation still propagates and that failures still set the message.